The view binding class for the live list item does not build. Its imports point to annotation.NonNull, annotation.Nullable and binding2.ViewBinding, and its view lookups read ids from R.ViewIds. The standard AndroidX annotation and view binding packages and the project's R.id table are the ones the rest of the project should be using. Sibling binding classes have the same problem. The goal is for this binding to compile against the real AndroidX types and the generated resource ids. It should still look up the same six views in the same order.

LiveListItemBinding implements a ViewBinding type imported from binding2 and uses NonNull and Nullable from a bare annotation package. In its bind logic it walks a labelled missingId block. For each of six views (live_belong_text, live_image, live_status_text, live_time_text, live_title_text, play_back_image) it assigns the id and calls findViewById with a constant from R.ViewIds. On the first null it breaks out so the missing id can be reported. The logic is fine. The trouble is that the referenced packages and the R.ViewIds nested class are probably not what the build provides. Android generates view ids under R.id, and the library types live in androidx.annotation and androidx.viewbinding. That naming is unclear to me, and I'd rather restore the standard names than add shims that alias the odd ones.

The fix is a direct rename. The three imports move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every R.ViewIds reference becomes R.id, both in the id assignment and in the findViewById argument, so the reported id and the looked-up id stay identical. The lookup order, the casts, and the break-on-first-missing behaviour are untouched. The same rename is needed in the other binding classes: RecyclerCertItemBinding, LessonRzDetailsItemBinding and PlayerVideoHead2Binding. ProfessionalPlayBinding, which uses q2.b and g.m0_2 in place of the fully qualified AndroidX names, needs a similar rename. Any remaining users of R.ViewIds elsewhere still need a search.

For testing, the key thing is that the class compiles and binds. Inflating the live list item layout and calling bind should yield non-null fields for all six views. Removing one view should produce the missing-id error naming that view. When several views are absent, it should name only the first in the order above.